The rank screens refer to names that do not match the current rank title layout, the player-state view model and the playing indicator. Their binding field names, observer entry point and indicator calls are stale. Bring BaseRankActivity back in line with them, and keep the existing behaviour. The indicator should animate while playback is in the playing or start state and stop otherwise. The volume control should open the volume dialog, and the play area should take the user home.

Right now BaseRankActivity reaches its title bar through mDataBinding.rankTitle. It subscribes with PlayerStateViewModel.getInstance().observe(...) and drives the indicator with start()/stop(). The click that opens HomeActivity with open_index 1 is wired to homeButton. These names no longer match the generated binding or the current APIs. RankListActivity is being moved to layoutRankTitle, PlayerStateViewModel.stateLiveData.observe, volumeButton, playLayout and resume()/pause() at the same time. So the fix is to use those same names here so both rank screens stay consistent. Patching in a different accessor would risk the two drifting apart again.

The logic itself does not change. PLAY_STATE_PLAYING and PLAY_STATE_START resume the indicator. Any other state, including null, pauses it. The volume button still shows VolumeDialog. The home-navigation intent moves from homeButton to playLayout, which matches RankListActivity. One thing still needs a look: resume()/pause() should behave like start()/stop() when pause is called before any resume, as happens with an initial null state. A test should check that the indicator runs for the playing and start states and is paused for others and null, and that a tap on playLayout launches HomeActivity with open_index 1.